When the concept list in the flashcard screen has nothing to show, it inserts a placeholder fragment by building a `BackStackRecord` itself and calling its cryptic single-letter methods. This relies on library internals that aren't part of the public fragment API. The placeholder should be shown through the public fragment API so the screen keeps working across AndroidX updates.

In `FlashcardConceptListDrawerActivity`, the empty-list branch builds `new BackStackRecord(fm)` and calls `d(placeholderFragment, R.id.fragment)` and then `f()`. From the arguments, `d` probably puts the fragment into `R.id.fragment` and `f` probably commits. The cause of the trouble is that `BackStackRecord` and those method names are library internals. They can change or vanish in any AndroidX release, and nobody reading the code can tell what it does. I'll use `fm.beginTransaction()`, `replace(R.id.fragment, placeholderFragment)` and `commit()` instead. I won't use `add` because `replace` keeps a single fragment in the container. That is probably what `d` did, but I should check it against the library.

The same pattern shows up in several sibling activities, some using the class `a` instead of `BackStackRecord`. Those need the same treatment, and the unused import should come out. Keeping `commit()` rather than `commitNow()` keeps the transaction asynchronous. A test should confirm that an empty list leaves exactly the placeholder fragment in `R.id.fragment`.